When an ad load times out, the app checks whether the device is online by probing a fixed external host. Every other request follows the configured server setting, but this probe ignores it. In test or redirected environments it reaches the wrong place or fails. The connectivity check should follow the same server setting as the rest of the app's traffic.

In AdLoadTask's timeout branch, the code marks the source as timed out, posts an AdLoadTaskCreatedEvent and decrements runningCount. It then calls ReactiveNetwork.checkInternetConnectivity with a SocketInternetObservingStrategy. The host is a hard-coded literal and no port is set, so the library's default port applies. OkHttpClientUtil already has a redirect helper that maps URLs according to the server setting. Everything except this probe goes through it, so under a local test server this check still tries to reach the outside world. I will pass the same URL through OkHttpClientUtil.redirect and parse it with okhttp3's HttpUrl. I will take both host() and port() from the result. Setting only the host would drop a non-default port that a local server almost certainly uses.

HttpUrl.get throws on a malformed string. That would now happen inside the timeout path, so redirect must always return a valid absolute URL. With no setting, HttpUrl gives port 80 for plain http. That is probably what the socket probe used before, but I should confirm it. Several test teardowns stop clearing the server-setting property alongside this, so I need to check those tests stay isolated from each other. A test should set the server setting to a local server, force a load timeout, and assert that the connectivity probe connects to that server's host and port.